In RedisManager, the static field that holds the cluster's seed addresses is named `set`. The name only says what collection type it is, not what it stores, so readers of the initializer and of getJedisCluster have to work out its meaning. It should be renamed to say it holds the cluster nodes, with no change in behaviour.

RedisManager keeps a static Set<HostAndPort> called `set`. The cluster initializer checks that the hosts array is non-empty, then replaces the field with a fresh HashSet and adds each HostAndPort to it. getJedisCluster throws if the field is null and otherwise builds a new JedisCluster from it. Every caller shares this one static node set. The code works, but the name `set` only restates the type. It gets confusing next to `port` and the other fields, and inside loops that also call `set.add`.

I'm renaming it to `nodes`. That name matches the comments, which already talk about a "node set" and "seed nodes". I'm not changing anything else. The null check, the rebuild on every init call, the HashSet dropping duplicate hosts, and a new client per call all stay the same. The field is private, so only this class uses it, and those uses are the initializer and getJedisCluster. Existing tests should still pass. The key case to pin down is that getJedisCluster still throws before cluster init has run.